The profile setup fragment still reads its auto-cleared view binding through a direct `value` field. Other setup fragments are moving to a getter on that holder, and once the field goes away this fragment no longer compiles. It should use the same accessor as the rest. Binding the skip flag, the profile adapter and the skip, add and next button listeners must behave as it does today.

In `onViewCreated`, right after reading `isProfileCompulsory`, and again after registering with EventBus and building the `SetupProfileAdapter`, the fragment reaches the binding through `binding.value`. It uses that to call `setCanSkip` and `setProfileAdapter`, and to attach a `ProfileSetupClickListener` with indices 0, 1 and 2 to `skipButton`, `addButton` and `nextButton`. Fragments that change alongside it, such as `BabyProfilesFragment`, `BleCongratulationFragment`, `DeviceSetupGuideFragment` and `DeviceRegisterFragment`, switch to `binding.getValue()`. The auto-cleared holder probably now exposes its binding only through a getter. That would be the case if it became a Kotlin property or if a lifecycle check was added on access. Either way, the field access here stops compiling.

I could cache `binding.getValue()` in a local once and reuse it. I'll keep the call-per-use form instead, because it matches the sibling fragments and stays a purely mechanical change. Several reads within one `onViewCreated` return the same binding, so behaviour doesn't change. The listener indices and the arguments passed through stay as they are. I still need to find any other `binding.value` use in this fragment outside these blocks, probably in the profile observer or the click handlers, and convert it too. A test should launch the fragment with and without `isProfileCompulsory`. It should check the `canSkip` binding and that each of the three buttons routes to its listener index.